When an ad fails to show, the failure event's varargs array of key/value pairs is built through an oddly named helper, com.google.android.material.internal.l0_2, with cryptic methods c, a, k and j. Nobody can tell what it does. It should use a clearly named spread-building utility. The logged pairs must stay the same, with the "reload" entry after the errorMessage entries.

Right now the show-fail path collects the error pairs into arrayList. It then makes an l0_2 with capacity 2, calls c with the list as a Pair array, and calls a with the "reload" pair, which is "yes" or "no" depending on this.reloaded. Finally it passes k(new Pair[j()]) to AnalyticsTracker.logAdsEvent. From the usage, these calls look like a spread builder: add a spread, add one element, get the size, copy to an array. The class name gives no clue, and it sits in a material-internal package that this code should not depend on. I'll use kotlin.jvm.internal.SpreadBuilder with addSpread, add, size and toArray. That is the standard shape for building a Kotlin vararg, and it keeps the constructor capacity of 2. Other ad files are being moved to clearer helper names too, such as AdLog and TrackingLogger, so this fits that cleanup.

The order of the pairs must not change. The error pairs go first and "reload" goes last, as the existing comment says. If arrayList is empty, the array should hold only the reload pair. A test should capture the Pair array sent to logAdsEvent and check its length, its order, and the reload value for both states of reloaded.